The workout class screens look up each view and then cast the result by hand to TextView, ImageView, GifImageView, LinearLayout, ProgressBar, AdView or Button. The build and the IDE flag every one of those casts as redundant, which buries real warnings under dozens of identical ones per activity and makes the long onCreate methods harder to read. I want these screens, and their sibling activities, to look up views without the explicit casts and compile cleanly. The screens, GIFs, timer, banner and menu dialog must behave exactly as they do now.

Today onCreate in this activity fetches around seventy views. Each one is written as a parenthesised cast in front of findViewById: the header image, title and description, the fifteen exercise labels, fifteen GifImageViews, fifteen "30" duration labels, fifteen LinearLayout rows, the AdView banner, the progress bar, two timer labels, and the close, share, menu, edit, continue and pause buttons. The menu dialog does the same through dialog.findViewById for buttonCerrar, buttonPro and buttonOtherApps. None of these casts adds information, because the declared type on the left already names the view class.

The casts date from when findViewById returned a plain View. It now declares a generic return type bounded by View on both the activity and Dialog, so the compiler infers the type from the assignment target and the explicit cast is dead weight. This probably depends on the project compiling against a recent enough SDK, and I will confirm the compile SDK before relying on inference everywhere. Every cast on a typed local, a typed final local, or a field such as mBottomBanner, progressBar, textView and textView2 can simply go.

I am just deleting the casts and leaving the rest alone. I am not collapsing the fifteen near-identical GIF blocks into a loop, not switching to view binding, and not pulling lookups into a helper. The file clearly invites that refactor, because rows 12 to 15 deliberately repeat rows 1 to 4. But that would change structure, and the comment asks that each pair be kept in step. Mixing it into a warning cleanup would make review harder. The rename-free, one-token-per-line edit keeps the behaviour identical and the change easy to audit.

On edge cases, removing the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget class fails with the same ClassCastException at the same point as before. Null results behave the same too. I have to leave casts where there is no target type to infer from. For example, a call like ((TextView) findViewById(R.id.text01)).setText(...) in Clase12ActivityEntreno3 needs its cast, because the result is used inline and the method is resolved on the cast type. I will only touch assignments.

The same pattern repeats across the sibling activities: ClaseB_10Activity, Clase11ActivityEntreno18, Clase12ActivityEntreno3 and probably the other Clase* screens. I will apply the same treatment there so the warning count actually drops project-wide and not just in one file. Once the casts are gone I will check that imports such as AdView, ProgressBar, LinearLayout and Button are still referenced by their declarations, so no unused-import warning replaces the cast warning. They should be, since the declared types remain.

For verification, the key check is that everything compiles with no new warnings and the redundant-cast inspection comes back empty for these activities. Behaviourally, a quick smoke test should open this screen and confirm that all fifteen GIFs animate, the labels and "30" durations show, the rotated progress bar and timer texts appear, and the banner loads. It should also confirm that close, share, menu (including the dialog buttons), edit, continue and pause still respond. Nothing about the timer or text-to-speech flow should differ.